SlugAdapter is declared against types with unclear short names (m9.a, q9.e_2, q9.f_2, m9.j_2, m9.b_2, m9.c_2), which makes the GraphQL adapter layer hard to read. The other adapters, such as GroupAdapter, are moving to descriptive adapter, reader, writer and context types. SlugAdapter needs to follow, with its read and write behaviour for the "slug" key unchanged.

SlugAdapter is a singleton that reads an object with one key, "slug". In its read method it loops on reader.e0(slugNames), takes the string with reader.n() and builds a SlugValue. In its write method it emits "slug" through n0 and writes the value with x. The logic works, but every type in the signatures except Object is an unclear short name. This includes the m9.a interface it implements and the reader, writer and context parameters. So does the stringAdapter local that comes from m9.c_2.a. GroupAdapter, RoundAdapter and CrashBetAdapter are being moved onto app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2, app.graphql2.AdapterContext and app.graphql2.AdapterRegistry. SlugAdapter has to match, because GroupAdapter passes SlugAdapter.INSTANCE to AdapterRegistry.a and calls a and b on the result with the new reader, writer and context types.

I am changing only types and leaving the method bodies alone. The a and b methods must still override the interface methods, so their parameter types have to match app.graphql2.Adapter exactly. I keep the unused stringAdapter locals for now and just retype them. A round-trip test should pin this down: read {"slug": "x"} into a SlugValue, and write a SlugValue back out as the same single key. I should also check that the GroupAdapter nesting still reads and writes through the registry wrapper.